The slot-booking consumers still wrap their results in the old Resource type (Resource.ERROR, Resource.LOADING and so on), but the view model's subjects and live data now use State. When slots fail to load, the error must reach the slot area as a State error carrying the usual slot-loading message, so the screen keeps compiling and shows a consistent error.

AvailableSlotsErrorConsumer takes the message from SlotBookingViewModel.getErrorMessage(viewModel, t). That covers overview failures, which should read the same as slot-loading failures. It then pushes Resource.ERROR(message) into availableSlotSubject. The subject is now typed as State<String, SlotDayGrid>, so the old Resource call no longer fits. I swap the import for app.common.viewmodel.State and emit State.Error(message). The message logic stays exactly as it is. I considered keeping an adapter from Resource to State, but every sibling consumer is moving straight to State, so a bridge would only add noise.

The other consumers change along with this one. The loading consumers emit State.Loading, the booking consumers emit State.Success and State.Error, and LoadErrorConsumer uses the static getErrorMessage as well. A test should check that a Throwable passed to this consumer makes availableSlotSubject emit State.Error with the same text getErrorMessage returns.